In the famous-list screen, the error handler of the list request does two jobs: it stops the pull-to-refresh indicator and it steps the page counter back after a failed "load more". The error path should only stop the indicator, and the method's doc comment should match.

Today `pullData(refresh)` resets `page` to 1 and clears `lists` on a refresh. Otherwise it advances `page` before the request. In `onError`, when `refresh` is false, it decrements `page`, so the next pull asks for the failed page again. That check is the only reason `refresh` is declared `final`, because the anonymous callback captures it. Once the decrement goes, `onError` only calls `listRefresh.onRefreshComplete()`, and the `final` modifier can go too. I also need to trim the Javadoc and the inline comment so they no longer promise a step-back or a retry of a failed next page.

The consequence needs to be stated plainly. After a failed load-more, `page` stays advanced, so the next pull requests the page after it rather than repeating the failed one. The refresh path is unaffected, since it resets to page 1 anyway. The success path also probably still needs a look to confirm nothing else relies on the old rollback. A test should pin down what is actually done now: after a failed load-more the indicator is stopped, and the next load-more requests the next page number.